The content-pages test covers the about pages opened from the drawer and the FAQ opened from the profile, but it never reaches the store's FAQ, which users open from the store showcase. If that entry point breaks, or its pages come out in the wrong order, nothing catches it. The test should open the STORE section, tap the frequent-questions entry, and check that the FAQ screen shows its question and answer in order, the same way the other pages are already checked.

Today `aboutAndFaqShowTheirPages` gets past the splash with language selection turned off and lands on `MainActivity`. It checks the about pages from the drawer. It then opens the profile, clicks "FAQ" and compares the screen title plus the question and answer pairs, in order, through the `pages` helper against `AppDriver.next()`. The store's FAQ has no coverage, even though it is a separate entry point with its own content.

I'm extending the same test method rather than writing a new one. The app is already past the splash, and `AppDriver` already supplies `openSection`, `click` and `next`. So I open the "STORE" section as a `StoreFragment` and click the label from `R.string.frequent_questions`, taking it from resources instead of hard-coding it, the way the screen title comes from `R.string.screen_faq`. I expect the `screen_faq` title followed by "How long does delivery take?" and "Three to five days.". That assertion pins down the order and confirms that only the store's entry appears, not the profile's questions. I'm inferring that fixture content from the store FAQ data, and it still needs a check against the seeded store data.

Beyond the test body, the file needs a `StoreFragment` import. The method name changes to `aboutAndFaqsShowTheirPages`, and the class comment now mentions the store's FAQ. One thing to watch: opening STORE after the profile FAQ has been pushed has to go through `openSection` from `main`, and whatever back stack is left behind must not change what `next()` returns.